The address discovery code contains redundant local-variable patterns: variables set to null and then assigned just afterward, and temporaries that exist only to be returned. This makes the code noisier and harder to read. It should be tidied up with no change in behaviour.

In the SOA discovery class, serverObjectNamePattern is declared as null and then assigned a new ObjectName built from SERVER_OBJECT_NAME_PATTERN plus the soa-infra location on the next statement. The null initialisation serves no purpose, because nothing reads the variable between the two statements. I am folding the declaration into the assignment. The abstract base class has the same pattern with clusterObjectNamePattern, so I am fixing it the same way. In the connection helper there, the connector temporary only exists to be returned, so I will return JMXConnectorFactory.connect directly. The Integer.valueOf followed by intValue becomes Integer.parseInt.

None of this should change behaviour. parseInt throws NumberFormatException for bad input, just as valueOf does. The ObjectName constructor still throws MalformedObjectNameException as before. I am not adding tests. Any existing discovery tests should still pass unchanged, and a test that checks a malformed port string still goes through the same exception handling would be enough.